The trainer bottom sheet still takes its own parameters type from the bottomsheettrainer package. It should take the shared feedback bottom-sheet params type instead, so that callers that already build those params can open this sheet without converting them. The parameters still have to be restored from the fragment's arguments after the fragment is recreated.

Right now BottomSheetTrainerFragment.newInstance accepts a BottomSheetTrainerParams and puts it into the arguments under KEY_PARAMS. configureDI reads it back with getParcelable and passes it, together with getParentRouter(), into BottomSheetTrainerModule. The trainer sheet and the feedback sheet each keep their own params type, so any caller that holds feedback params has to convert them first. I'll switch the fragment over to BottomSheetFeedbackParams from bottomsheetfeedback.model. Three places have to agree: the import, the parameter type of newInstance, and the type argument of getParcelable in configureDI. If the write and the read use different types, the cast of the value getParcelable returns will fail in configureDI.

The simplest route would be to rename only the import, but that isn't enough. BottomSheetTrainerModule takes params as a constructor argument, so its parameter type probably has to become BottomSheetFeedbackParams as well. Callers of newInstance need a look too, and so does whether the old trainer params class is still used anywhere. I'll also check that BottomSheetFeedbackParams is Parcelable and has the fields the trainer module reads. A test should open the sheet with feedback params, recreate it, and confirm that the module receives the same params.